On the replies screen, scrolling to the bottom of the comment list can fire several "load more" requests in a row before the first one returns. This skips page numbers and duplicates or drops replies. Footers also pile up, so several "loading"/"loaded" footers can show at once. A null reply array from the server can crash the screen too. Paging should ask for one page at a time and show a single correct footer. A missing array should be handled without crashing.

The scroll listener on the replies RecyclerView checks whether the visible extent plus the scroll offset has reached the scroll range. If it has and isGoEnd is false, it increments pageIndex and calls loadData. Nothing records that a request is already running. Every further scroll event at the bottom while the presenter works bumps pageIndex again and starts another request. cancelLoading then adds a loading or loaded footer each time without removing the earlier ones, so the footers stack up. Separately, addDataList calls json.toJSONString() before its null check, so a null array throws.

I'll add an isLoading flag. loadData sets it just before presenter.loadData, cancelLoading clears it, and the scroll condition also requires !isLoading. I'm using a flag rather than comparing item counts or removing the scroll listener because it is simple and fits the existing start/finish callbacks. Its correctness depends on the presenter calling cancelLoading on every outcome, failures included. I need to check that, or the flag stays set and paging stops for good. In cancelLoading I'll call adapter.removeAllFooterView() before choosing the new footer, so only one footer is ever shown. In addDataList, list is left null when json is null, matching the existing json != null guard below it.

A test should fire repeated bottom-scroll events during one pending load and assert that only one request goes out and pageIndex moves by one. It should check that exactly one footer exists after several loads. It should also confirm that addDataList(null) does not throw.